The layered image model signals "no layer holds an image" by having its internal search return null. Every caller then has to remember a null check before asking for width or height, and one forgotten check becomes a NullPointerException. The counting and searching over layers are also written as hand-rolled loops that say little about their intent. I want the "no image yet" case to be an ordinary empty value that callers can query safely. Behaviour must stay the same: width and height report 0 when no layer holds an image, and the size check on adding an image is unchanged.

Right now anyImage walks the images list and returns the first layer whose image is non-empty, or null if there is none. addImageToLayer, getWidthOfImages and getHeightOfImages each compare that result against null before using it. getNumberOfImages has its own loop that counts non-empty layers. The null return is the fragile part. Each caller relies on an unwritten rule, and getWidthOfImages and getHeightOfImages also call anyImage twice.

I'll have anyImage return an empty ArrayList when nothing is found, written as a stream with filter, findFirst and orElse. Callers then check isEmpty instead of null. getHeightOfImages becomes just the size of that result, because an empty list already has size 0. getWidthOfImages still needs a guard, since get(0) on an empty list would throw, so it returns 0 when the list is empty. Returning an Optional would also work, but it pushes unwrapping into every caller. An empty list fits better, because an empty list already means "holds no image" throughout this class. I'll rewrite getNumberOfImages as a stream filter and count, casting the long back to int. I'll also tighten the class Javadoc.

Edge cases: with no images, width and height are 0 and addImageToLayer accepts any size. Once one layer holds an image, a mismatched size still throws IllegalArgumentException. A layer whose image is an empty list never counts as an image. Tests should pin the width, height and image count after one image is added, and the rejection of a differently sized image. The test class is being trimmed alongside this change, and an assertion that no layers remain after both removals is worth keeping.